In the evaluation list screen, the private helpers carry misleading names. The method that sets up the toolbar and reads the intent extras is named as if it creates a progress dialog. The method that fetches the comment list is named as if it were a completion callback. Rename them so the names match what they do, keeping behaviour unchanged, so the screen is easier to maintain.

Today initLoadingView calls initProgressDialog and then onComplete. initProgressDialog does no dialog work at all. It sets the toolbar title to "评价列表", reads the "id" and "companyid" extras into orderId and companyId, and registers a LifecycleEventHandler refresh callback. onComplete shows progress and posts order_id to "order/comment_list" with request code 0. The name onComplete is especially misleading in a class that implements HttpCall…, where readers will expect a response handler. I'm renaming the two helpers to initViews and loadList. Both are private, so no callers outside this class need updating. That holds unless something reaches them through reflection, which seems unlikely but is worth a quick search.

The ordering constraint still matters: orderId must be read before the request is sent. I'm updating the Javadoc to refer to the new names. The refresh callback also calls loadList. Nothing changes in behaviour. A check should confirm that the list still loads on start and on refresh, using the intent's id.